When the server refuses a settings change, the app does not show the reason. The refusal comes back as an ordinary response, not an error, so the error path never runs. And if an error body is empty or is not JSON, the error handler itself crashes. A refused change should reach the same error handling as other failures and show the server's message. A body that cannot be read should not crash the screen.

The current `updateUserData` chain in `SettingsPresenterImpl` treats whatever the repository emits as success. It reads the message only when the throwable is an `HttpException`. That handler pulls `response()?.errorBody()?.string().orEmpty()` and passes it straight to `JSONObject`. A non-successful response, for example a 4xx that carries a JSON error body, probably travels down the success branch, because it is a `Response` and not a thrown error. The user never sees the server's refusal. To fix this, I map every emitted response: if `isSuccessful` is false, I throw `HttpException(it)`. The existing handler already knows how to read that type, so I reuse it. I place the map before `subscribeOn`, so the thrown exception goes through `doOnError`, which hides the loading indicator as it does for other errors.

Once refusals take that path, empty and non-JSON bodies become more likely. Today the `takeIf` check always passes, so `JSONObject` runs and throws inside the error consumer itself. I wrap the parse in `runCatching { … }.getOrNull()` so a bad body just yields no message. How a null message is shown still needs a look further down, near the code-8000 and "details" fallback. A test should drive a refused update from a fake backend and assert that an error message is shown. It should also cover an empty error body and confirm that nothing crashes.